The card view holder no longer builds against the rest of the app. The carousel binding now exposes its pager as viewPager, and the TV category row exposes its horizontal list as hgvCategory. The provider holder has become a plain current property, and the logger has moved to a new package. The provider-switch path needs updating to match. When a card's provider differs from the current one, the app should still reset the database, make that provider current, store its language where the provider has one, attach the error logger and refresh the screens, so that switching providers from a card keeps working.

Today the holder finds a row's inner RecyclerView by binding type. For CarouselBinding it reads the ViewPager2's private mRecyclerView field through reflection on b.pager. For CategoryItemTvBinding it uses b.recyclerView. When a card names another provider, it looks the provider up in Provider.providers by name and resets AppDatabase.factory. It then writes the name to AppSettings.CURRENT_PROVIDER, calls ErrorLogger.applyProvider inside runCatching, and fires ProviderChangeNotifier.notifyChanged. Apart from Provider.providers and AppDatabase.factory, none of these names match the current bindings and utilities. CarouselBinding's field is now viewPager, the category row's list is hgvCategory, and the provider, settings, logger and notifier have been reorganised.

I keep the structure and move each call onto the new API. The reflection reads mRecyclerView off b.viewPager, and the category case returns hgvCategory. The HomeBannerBinding branch stays on b.recyclerView. For the switch, I assign ProviderHolder.current directly instead of writing a settings key. The holder is probably now the source of truth, and going back to a stored provider name would just add another source of truth. When newProvider.language is non-null, I store it in AppSetting.PROVIDER_LANGUAGE. A provider with no language leaves the setting untouched. Logging goes through logging.ErrorLogger.attach, still wrapped in runCatching so that a failure there never stops ProviderRefresher.refresh from running.

The edge cases stay as they are. A null or blank name keeps the current provider, an unknown name is ignored, and a name equal to the current provider's does nothing. Other code that relied on AppSettings.CURRENT_PROVIDER, or that listened through the old notifier, probably needs a look. A test should open a card whose provider differs from the current one and check three things: ProviderHolder.current becomes that provider, the language setting follows it when the provider has one, and a refresh happens. It should also check that carousel and TV category rows still yield their inner RecyclerView.